The Tabby payment test doesn't really drive the Tabby checkout page. It creates the page without showing it and hands it an answer directly, so the web page the page is supposed to load is never checked. The test should show the page, confirm it loads the checkout URL it was given, and let the page finish on its own. That way a broken checkout flow would fail the test.

Today the test catches the intent the app starts for TabbyCheckoutActivity and builds that activity with only create(). A comment says this is because the page is drawn with Compose, which cannot run on this classpath (androidx.core 1.9). The test then calls page.onResult with a TabbyResult built from TabbyCheckoutActivity.answer. That skips everything the page does between being created and answering, and the test never notices if the URL is wrong or the page never finishes. The page can probably now be run through setup() on this classpath. So I drive it fully instead of faking the result.

After setup() I walk the decor view recursively to find the WebView. I assert that Robolectric's lastLoadedUrl equals the intent's "extra.webUrl" extra, then idle and assert the page is finishing. I find the WebView by searching rather than by id, which avoids depending on the page's internal layout. The resultIntent the page sets is still passed back through receiveResult, and the existing check on the "unable to approve" message stays. TabbyResult is no longer used, so its import goes.